The `assertPackaged` helper in the package tool's main test is more roundabout than it needs to be. It builds a mutable list of jar entry names inside a lambda and then turns that list into a string twice just to check for "WEB-INF". I want the check simplified to the same assertion with less ceremony and fewer imports, so the test is easier to read and maintain.

Right now `assertPackaged` declares a `List<String>` backed by an `ArrayList`. Inside the try-with-resources on the `ZipFile` it fills that list with each entry's name via `forEach`. After the jar is closed it calls `entries.toString()` twice, once for the assertion message and once for the `contains("WEB-INF")` test. The list is never used for anything except its string form. So I can compute that string once, while the jar is still open, and keep it in a plain `String` declared before the try block. That follows the pattern already used for `fragment`.

`Collections.list(jar.entries()).toString()` gives a string built from the `ZipEntry` objects rather than from names I collect myself. I expect `ZipEntry.toString()` returns the entry name, which would keep both the contains check and the failure message equivalent, but I'd confirm that before relying on it. With the list gone, the `ArrayList` and `List` imports become unused and go too. `Collections` stays. No other files need changes, and the test itself is what verifies this: it should pass exactly as before for a correctly packaged module.